Transfers of more than 256 packets don't complete correctly. A long JSON reply comes out as only its final 256-packet block, so parsing fails or loses data. A long file download overwrites itself block by block. A final block shorter than 256 packets is never recognised as complete, so the transfer stalls, and the retry timer keeps running after the end. Replies and files of any packet count should be rebuilt in full and in order. The file should be written to external storage under the transfer's address. Retry requests should always fit the missing indexes of a block.

Both receive paths in Down, the JSON reply one and the downData file one, split a transfer larger than 256 packets into blocks of 256. A block counts as finished only when packChache.size() equals 256, and end is always begin + 256. The reply path writes each block into a fresh local ByteArrayOutputStream and parses that when end reaches count. So the JSON seen is just the last block. Also, unless count is a multiple of 256, the last block never reaches 256 entries, and end never equals count.

The file path is worse. It opens a new FileOutputStream(apk) for every block, which truncates the file each time, and never closes it. It also calls packChache.clear() and downLoadOK() outside the completion check, so the cache is emptied on every packet and a block can probably never fill. The constructor never sets apk, so the target file needs defining there. I'll base it on external storage and name it by address.

The fix is to size the current block as Math.min(256, count - index / 256 * 256) and clamp end to count. For replies, a single ByteArrayOutputStream field gathers blocks across calls, and I parse it only after the final block. That is simpler than keeping every block in packChache, which is cleared per block on purpose. For files, I open in append mode when begin > 0, so the first block starts a fresh file. I close the stream and move clear and downLoadOK inside the completion branch. On the final block both paths cancel the timer, so the resend logic stops. The resend request now builds its own buffer sized 1 + 8 + 256 * 4 for the head byte, the address and up to 256 missing indexes, instead of clearing and reusing buf. That keeps the size tied to a block.

Edge cases: count of exactly 256, and a multiple of 256 with no partial block. Also a final block of one packet, and indexes arriving out of order within a block. Tests should check that a 600-packet reply parses as the complete JSON, and that a 600-packet file matches the sent bytes byte for byte. The last partial block must trigger completion and cancel the timer, and a second download must not inherit bytes from an earlier one.